BattleSheep has several bugs that break games. String checks for the "Computer" opponent, the "red" game mode and sheep or item names compare by identity, not by contents, so they fail on values that are equal but distinct strings. A game against the computer, started from the queue, crashes when the start messages are sent. Quitting while a shot is still resolving raises errors. Accepting a request while already playing, or while the board is still in use, starts a broken game. A reload leaves duplicate listeners and timers running. All of these should behave sensibly.

In startGame, the check for a computer opponent is written as opponentName != "Computer". The shot loop checks the red side with getSetting(...) == "red". The sunk check compares sh.getCustomName() == sType, and sheep placement compares st.toString() == sType. All four compare references, so whether they work depends on where the string came from. A setting read back from storage, or a display name built at runtime, is probably a different instance. In that case the red branch never runs, a sheep type is reported sunk even while sheep of that type remain, placement never matches a type, and a computer game tries to look up a human opponent. The fix is plain: use equals, with the literal on the left where the value might be null. The listener makes the same two comparisons and needs the same fix.

showStartMatch calls opponent.getName() right away, so it throws when there is no human opponent. That happens when the next player in the queue starts on a freed board against the computer. I would rather not make the caller invent a name. Instead I read the OPPONENT setting, which already holds "Computer" or the human's name. I send the player's four messages using that value, and I return early when opponent is null, so no one else is messaged. The check in sheep placement has the same problem: isInventoryEmpty(getOpponent(player)) is called with no opponent. I guard it with a null check. A computer game therefore never reaches startMatch through that path, and I say so in the comment rather than pretend it starts.

When a player quits, the board's turn state is torn down, but a shot timer in swapTimer may still be counting for that board. When it fires it reads state that is gone. Setting swapTimer for the board to -1 in leaveGame, before the teardown, should cancel it. I need to check that the timer code treats -1 as "nothing pending". The comment I add says it drops the resolving shot.

Accepting a request jumps straight into startGame. Two cases go wrong. First, the accepting player may already be playing. BoardGame.gameJoinChecks is the check joinGame itself uses, so I run it first and return if it fails. The request stays in place and the player gets the usual refusal. Second, the board may still be in use. Then I keep the accept, the message and the removal from requestedPlayers, but I skip startGame. The requester stays queued, and probably EndTimer starts the pair once the board is free. I should confirm that EndTimer picks up queued pairs the way I expect.

The reload path in BattleSheep calls onDisable and then onEnable, and onEnable registers the listener and the MainTimer again. Cancelling the scheduler tasks and calling HandlerList.unregisterAll(this) between the two keeps only one set active.

The tests should cover these cases. An accept while the board is busy should not show "Place your sheeps". After the board frees, "Game started ... versing eve" should appear, and the items should come back when that player quits. An accept while already playing should show "You are already playing" and leave OPPONENT as it was. The queued computer start should produce no "[error]". Quitting during a shot and ticking should produce no "[error]". After a reload, an out-of-turn shot should get exactly one "It's not your turn" reply.